Saving a draft to the IMAP "drafts" folder behaves differently from sending mail in two ways. When the mail password is configured in encoded form (with `encryptionOn` set), sending works but saving a draft fails to log in, because the draft path uses the stored value as-is. Each saved draft also leaves its IMAP connection open, so a long-running service slowly piles up server connections.

Saving a draft should log in with the same effective password that sending uses. The connection should be released once the draft is stored or the attempt fails. Tests should cover both.

Today the draft-saving method in `MailServiceUtil` gets the session, opens an "imaps" store and connects with `MAIL_SERVER`, `FROM_MAIL_ID` and `FROM_MAIL_PWD` directly. It then opens the "drafts" folder read-write, builds the MIME message and appends it. Its own comment says the store and folder are never closed. The class already has an `encryptionOn` setting and a `decode` helper that the other paths presumably use. The draft path simply skips them, so an encoded password goes to the IMAP server verbatim and the login is rejected.

The fix in the service is small. I'll pass `decode(FROM_MAIL_PWD)` to `st.connect` when `encryptionOn` is true, and the raw value otherwise. Everything after getting the "drafts" folder goes inside a try whose finally closes the folder, if it was opened, and then the store, so the comment can say they are closed once the draft is stored or has failed. I considered closing only on the success path, but a failure while building the message or appending would leak exactly as before. While the block is being reshaped, I'll also guard the "to" recipients with `StringUtils.isNotBlank`, the same way cc already is. A draft with no recipient yet is a normal case, and it shouldn't blow up in `InternetAddress.parse`.

The test class needs several adjustments. The `mailService` helper gains an `encryptionOn` argument and puts it into the properties map under "encryptionOn". The default helper and the invalid-settings loop pass false, so the existing tests keep their meaning. Creating the "drafts" mailbox moves from the attachment-draft test into `startGreenMail`, since two tests now need it. That forces `startGreenMail` to declare `throws Exception`. Per-test cleanup calls `purgeEmailFromAllMailboxes`, which probably empties messages rather than removing folders, so creating the mailbox once should hold up. The new count assertion depends on that, and I should confirm it.

For the password test, I build the encoded value by Base64-encoding "pw" five times. That probably matches what `decode` reverses, though I still need to check the helper's exact behaviour. I then call `saveDraft` with encryption on against GreenMail, whose user password is "pw". A successful login shows up as exactly one message in the user's "drafts" folder. Before the change, the same call would fail at login.

Proving the connection is closed is harder, because GreenMail has no obvious connection counter. It does serve each client in a thread whose name starts with the server name ("imaps:") and contains "<-" followed by the client. I'll count live threads matching that pattern via `Thread.getAllStackTraces`. The server thread ends asynchronously after the client hangs up, so the attachment-draft test polls every 50 ms for up to 5000 ms and then asserts the count is zero. Without the finally block, the count would stay above zero.

One edge case remains: if opening the folder itself throws, the store still has to be closed. The finally must not assume the folder is open. Checking `isOpen` before closing the folder, and closing the store independently, covers that case. The attachment test's existing checks on subject, missing X-Priority and attachment file name stay as they are.